ItemLambda currently mixes entries that depend on composables and state kinds with others that don't, so it can't build on its own. The landing buttons should keep the same five lambdas, keys and behaviour while that dependency is split out.

The static block in LandingButtonLambdas builds lambdaA through lambdaE as ComposableLambda instances. Each takes an ItemLambda entry (item2 to item6), the flag false, and a fixed key such as -1515177691 for lambdaB and 719282121 for lambdaE. item3 and item6 are probably the entries whose bodies reach the kinds nothing declares. This matches StateReducers, which loses cases that touch undeclared types, while StateActionFunction loses case 4, a copy of WorkManager's WorkSpec query.

I could drop lambdaB and lambdaE, or stub them out, but that would change what the landing screen renders. Instead I source those two entries from a separate holder of the same ItemLambda type. The local variables stay typed as ItemLambda, and the keys, the false flag and the order of initialisation stay exactly as they are.

Any other references to ItemLambda.item3 or item6 elsewhere still need a look and have to move the same way. A test should confirm three things: the static initialiser runs without throwing, lambdaB and lambdaE keep their keys, and both still wrap non-null entries.